The member-picking screen's code is hard to follow because its local variables and callback parameters have meaningless generic names: `paramAnonymousMemberBean`, `localTextView1` through `localTextView3`, `localCheckBox`, `localIntent`, `localBundle`, `localHashMap`, `paramAnonymousBoolean`, and so on. Reading the row-building and selection logic means keeping track of which numbered text view is the name, the area or the number. I want these names to describe what each value is, so the selection and submit logic can be reviewed and maintained more easily. What the screen shows and returns to its caller must not change.

In the members callback, `bindMembers` takes the loaded `MemberBean` and inflates one `activity_choose_dy_item` row per entry in `memberList`. For each row it looks up a `CircleImageView` and three `TextView`s for nick, area and number, plus a `CheckBox`. It fills the text views when the values are non-null and hides the checkbox in three cases: the member's `is_check()` is "1", the member already appears in `pairGroups` when `teamSize` is 2, or the member is already in `selectedMembers` otherwise. It then attaches a checked-change listener. The views are held in `localView`, `localCircleImageView`, `localTextView1/2/3` and `localCheckBox`. The listener's arguments are `paramAnonymousCompoundButton` and `paramAnonymousBoolean`. None of these names says what the value is, and the numbered text views are the worst, because you have to go back to the `findViewById` calls to know which one holds the number.

My plan is a naming pass only, with no change to behaviour. The row becomes `row`. The views become `avatarView`, `nameView`, `areaView`, `numberView` and `checkBox`. The listener's arguments become `button` and `isChecked`. `bindMembers` takes `response`, `onApiLoadSuccess` takes `data`, and `onSubscribe` takes `d`, the usual name for a `Disposable`. The request map becomes `params`. In `onClick`, the intent and bundle become `intent` and `bundle`. Every comparison, branch, toast string, result code and extra key stays exactly as it is. That keeps the change easy to review: someone reading it only has to confirm that each old name maps to one new name.

I could also tidy the repeated `((MemberBean)memberList.get(i))` casts, pull `memberList.get(i)` into a local, or use a typed `HashMap`. The code clearly invites that. I'm keeping it out of this pass so the renames can be checked mechanically. Mixing them with structural edits would make it harder to be sure nothing else moved. Any fix to the selection logic deserves its own change and its own review.

The main risk in a rename is shadowing or capture.
- The checked-change listener is an anonymous class inside the loop. It must keep using its own `button` argument and must not start capturing the outer `checkBox`. Otherwise every listener would still be correct only by luck of scope.
- I need to check that `NormalCallbackImp` and `MyBaseActivity` don't declare fields named `response`, `data`, `d`, `params`, `row`, `intent` or `bundle` that something here relies on. A parameter or local would silently hide such a field.
- In `onClick`, `intent` is only a local name next to the activity's `getIntent()` method, so it shouldn't clash. I'll still confirm nothing else in the method used a field of that name.

Nothing outside this file should need touching. Every renamed identifier is a local variable or parameter. The overridden signatures of `onApiLoadSuccess`, `onSubscribe` and `onCheckedChanged` keep their types, so overriding is unaffected. I'll also make sure the comments that name variables still match. Those comments talk about `selectedMembers` and `is_check`, and those names aren't changing.

A test should show that behaviour is identical before and after. In the non-pair mode it should cover:
- checking beyond `maxSelect` unchecks the box and shows the limit toast;
- submitting with nothing picked shows "您未选择对员".

In pair mode it should cover:
- a third check is undone with "一次只能选两个";
- submitting requires exactly two picks;
- a valid submit returns result code 1 with the "members" extra.

Finally, rows for members with `is_check` "1", or already in the passed-in selections, should still have invisible checkboxes.